Choosing a status for an attendee in the task assignees screen opens its dialog through cryptic short method names on the material-dialogs library, such as a_2, d and j. The library's public builder API should be used instead, so the code is readable and keeps working alongside the other fragments being moved to named APIs.

Right now AttendeeStatusCallback.onItemSelected casts the item to RequestDTO and builds the status dialog through an unclear class, a_2, nested in the materialdialogs class f. It chains a, d, a with a cast to f.d_2, and j. From the arguments, these are clearly title, items, the selection callback and show. The other fragments in this change already move to MaterialDialog and to readable names such as setData and loadData, so this callback should use MaterialDialog.Builder with title, items, itemsCallback and show.

Behaviour must not change. The title is still formatted from R.string.title_dialog_attendee_status with the target's name, and the items still come from R.array.task_statuses. The selected index, which, still goes to fragment.onStatusSelected(dto, which). itemsCallback's lambda takes four parameters, and the explicit cast goes away.

A test should check that picking an entry passes the matching index and the same dto to onStatusSelected. I also still need to check that the build depends on the real material-dialogs API.